Model fields declared as Integer or Long (and likely Float, Double and Boolean) never get filled when copyData reads a JSON object; they stay null. They should take JSON values the same way the primitive fields do, so models can use nullable number fields.

Today copyData only treats a field specially if type.isPrimitive(). Every other type goes down the path that tries to build a fresh instance with a public no-arg constructor. Integer, Long, Boolean and the other wrappers have no such constructor, so construction throws, the exception is caught and the field is skipped. That is why wrapper-typed fields stay null. I could look up valueOf or a one-argument constructor by reflection, but the primitive branch already parses the value's text form. So I will keep wrappers out of the constructor path by checking Number.class.isAssignableFrom(type) and Boolean.class, and add each wrapper to its matching primitive parse branch.

One edge case: other Number subclasses such as Short or BigDecimal now skip the constructor path too, but no parse branch matches them. The raw JSON value then passes through unchanged, and that probably needs a look. The test should use a model with Integer and Long fields, feed it {"count":3,"time":5}, and check that it gets Integer 3 and Long 5. JSON gives 5 as an int, so this shows it is converted to Long and not just passed through.